The GarveVia card's content visibility follows the Panda theme setting instead of the card's error and loading state. Its images also land in the wrong views, and a card with no loadable image never reaches its error state. The card should reflect its real state.

Right now onViewCreated writes the Panda theme comparison straight into viewModel.isContentVisible. That is the same flag the binding reads for contentVisible and pointsShown, and the one showContent sets when offline. So the theme check overwrites the error/offline display every time the view is created. I am giving the theme its own property, isPandaTheme, and keeping the existing rule that notifyChange fires only when that value flips. The binding and showContent then follow isLoading, which the state collector raises on an error and clears once the card is ready. Dropping the theme write alone would not be enough, because the error texts still need a flag that tracks state.

In the image observer, the case where no image is usable should go to handleError rather than checkImagesLoaded, so it ends like four failures. Otherwise the four loads report into one fresh GarveViaImagesLoadedModel, and the header and upcoming images go into medalIcon and chevronIcon. Tests should cover three things: the theme leaves visibility unchanged, showContent shows the error texts, and the no-image case shows the error state.